Throughout the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 13, 14 and 21. Readers have to remember which Android release each number means. Lint and IDE tools also have a harder time understanding these guards. The detail screen for apps, the older detail screen, the main screen and the app list screen all do this. Every version guard should name the Android release it targets, so the intent is obvious and the code follows platform conventions. The app's behaviour on any device must stay exactly as it is today. The same goes for the preferences mode passed when opening the statistics store.

In AppDetailActivity2 the version checks are scattered and use raw numbers. Before Lollipop, the card and scroll view are placed under the toolbar by hand. That uses a `< 21` check with a nested `>= 14` split: setY on newer devices, the else branch below that. The layout transition setup is gated on 14, as are the initial translationY of -400 on downFabButton, the screenshot slide-in and the review card animation. The wait for the shared-element enter transition is gated on 21. getScreenWidth and getScreenHeight fall back to the deprecated Display.getWidth/getHeight below 13. Separately, getSharedPreferences("statistics", 0) passes a literal 0 as the mode.

None of this is a functional bug. The numbers are correct, but they are opaque. A reader has to know that 14 is Ice Cream Sandwich, 13 is Honeycomb MR2 and 21 is Lollipop. The comments around these checks already talk in terms of "Lollipop" and "API 13", so the code and the comments read differently. Named constants also let lint's API-level analysis line up with the guards.

I'll replace each literal with its Build.VERSION_CODES constant: 13 becomes HONEYCOMB_MR2, 14 becomes ICE_CREAM_SANDWICH and 21 becomes LOLLIPOP. I could have flipped comparisons into a consistent direction, for example turning the `< 13` width check into `>= HONEYCOMB_MR2` with swapped branches, as another screen already writes it. I'm not doing that. Keeping each operator and branch order exactly as it is makes the change a pure token substitution that is trivial to review. A shared helper such as isAtLeastIcs() would hide the platform constant behind another name for little gain, so I'm avoiding that too. For the preferences call, MODE_PRIVATE is the named constant whose value is 0, so the mode does not change.

The edge cases are the boundaries. ICE_CREAM_SANDWICH must be 14, not ICE_CREAM_SANDWICH_MR1 (15). HONEYCOMB_MR2 must be 13, not HONEYCOMB_MR1 (12). I need to check each mapping carefully, because a wrong constant would silently shift which devices take which branch. The strict `<` versus `>=` operators stay untouched, so API 13, 14 and 21 devices land on the same side as before. The constants are compile-time ints inlined by javac, so nothing runs differently on old devices.

The same cleanup belongs in the other screens so the codebase is uniform. AppDetailActivity also drops its fully qualified android.os.Build prefix, which probably needs an import check there. In MainActivity the ternary that sets shouldAutoSign can collapse into a direct `>= ICE_CREAM_SANDWICH` comparison. That is equivalent, since `(x < 14) ? false : true` is just `x >= 14`. AppListScreenActivity gets the same treatment. Other files probably contain similar literals and still need a look.

Since behaviour must not change, there is little for a unit test to assert beyond the mappings themselves. At most a test should pin that the chosen constants equal 13, 14 and 21. It should also pin that MODE_PRIVATE equals 0. Beyond that, building and running lint should show no new API warnings. A quick run on a pre-Lollipop and a Lollipop-or-later device should confirm the toolbar offset, the FAB slide-in and the screenshot animations look the same as before.